In the debounce operator on ReceiveChannel, the local variable holding the select result has a non-English, hard-to-type name (with diacritics) that obscures its meaning. It should get a clear English name that says whether the loop continues, so the code is easier to read and maintain.

Inside debounce, the loop assigns the Boolean result of select to a local named životný and breaks when it is false. The comment above it says both branches yield true, so the loop only ends when receive throws, for example on a closed source. The current name does not say what the Boolean means, and its diacritics make it awkward to type or search for. Calling it keepGoing matches what the value actually controls: the break check, which becomes !keepGoing.

This is a pure rename. The select branches, the onTimeoutAfter handling with trySend and receive, and the catch block that closes the channel stay as they are. I leave the loop structure alone even though the flag is effectively always true, since the comment already explains that. The name is local, so nothing outside the function needs to change. Existing debounce tests should pass unchanged, and no new test is needed.